When a detail screen such as the blood glucose day view receives the sticky "TodayDate" event, it moves the date header to that day but keeps the old data on screen. The data should load for the day the header now shows.

Right now `onGetEvent` in `BloodGlucoseDetailDayFragment` casts the sticky "TodayDate" message to a Date, stores it in `selectedDate`, and calls `mBind.dataView.setDayTime`. The doc comment says this only moves the date view and does not reload. Because the event is sticky, it arrives as soon as the fragment registers. So the header can show one day while the readings are still from another day. Probably `setDayTime` only sets the label and does not call the view's date listener. The user's own date navigation does go through that listener, and that is how loading happens.

I'll call `mBind.dataView.listener.OnChage(selectedDate)` after `setDayTime`. That keeps one loading path instead of adding a second reload method here. I'll also update the comment. The same gap exists in the other detail fragments (BP, BO, weight, temperature, pressure, body composition, sleep), so each needs the same call. I still need to check that every `listener` is already set when the sticky event arrives, or the call fails. A test should post a sticky "TodayDate", register the fragment, and check that the data for that date loads.